The fish selection settings have no test for unlocking a fish by watching a Unity video when no AdColony video is ready. If this fallback breaks, users who accept the offer could watch a video and still find the fish locked, and nothing would catch it. I want a test showing that, in this situation, confirming the unlock offer on a locked fish unlocks it and its toggle appears.

The existing tests build the settings activity, open the fish list and check which rows show a buy button, the pack container and how many children the list has. None of them goes through the video-reward path. As I understand the unlock flow, tapping a locked fish's unlock button shows a confirmation dialog. Accepting it should play an AdColony video, or a Unity video if none is ready, and the reward then adds the fish to the application's unlocked items. That fallback branch has no coverage at all.

I'll add one test to the existing class rather than start a new one, so it can use the same helpers (`open()`, the `fishes` list). The test builds `MainSettings`, opens the list, and marks Unity as able to show with `UnityAds.setCanShow(true)`. That is probably a test-side hook on the Unity stub, and it needs a check. It doesn't touch AdColony, on the assumption that AdColony reports no ready video by default in tests, which also needs a check. The test then clicks `fish_item_unlock_button` on the third row and presses the positive button of the latest dialog through `ShadowAlertDialog`. Because the reward callback probably arrives on the main thread, I idle the main looper before asserting.

The test pins down two things. `FishApplication.getInstance().getCurrentlyUnlockedItems()` must contain "lionfish", which I take to be the third row. That row's `scene_item_toggle` must also become visible, which confirms the list refreshes after the unlock and not only the stored state. This needs imports for `shadowOf`, `Looper`, `DialogInterface`, `ShadowAlertDialog` and the `UnityAds` class.